In a client's order list, rows are recycled, and a row that once showed an order with a visit result keeps stale state when it is reused for an order with no visit. It still shows the old visit text, such as "RECHAZADO", and the old visit-coloured background. The detail arrow can also still point as if the row were expanded, even though the detail list is collapsed. Each row should show only its own order. An order without a visit should show no visit label and the card's normal background, and every row should start collapsed with the arrow in its collapsed state.

Today onBindViewHolder in PedidoListAdapter only touches the visit display when codVisita is set. In that case it sets tvDesVisita and tvDesVisita1 from desVisita, swaps lyt_parent's background for the enum's drawable, and colours both texts. When codVisita is null nothing happens, and the existing comment says so plainly: the row keeps its current background. With RecyclerView reuse, a holder that last showed a rejected order therefore keeps "RECHAZADO", keeps tvDesVisita1 visible, and keeps the coloured card when it is bound to an order with no visit. The detail list is already hidden on every bind, but img_click is not reset. If the user expanded a row and flipped the arrow, the recycled row shows a collapsed list under an expanded-looking arrow.

The fix is an explicit else branch that clears both visit texts, hides tvDesVisita1, and restores the background. I could restore it to a fixed white colour, which is what I'll do in PedidoRepartoListAdapter, where the layout's background is white. Here, though, lyt_parent's layout background may be a drawable (card shape, ripple) rather than a flat colour, and hardcoding it risks changing the look. So I'll capture lyt_parent.getBackground() once in the ViewHolder constructor, before any bind replaces it, and keep it in a new background field. The else branch then puts that original drawable back. Sharing that one Drawable instance within its own holder is fine, since it was that view's drawable in the first place.

On hiding tvDesVisita1: in the ubicacion 0 layout it is made visible only when there is a visit, so GONE is the right default for the no-visit case. In the other layout it is presumably already hidden, and setting GONE there changes nothing. The text colours are left alone in the else branch. With empty text they don't show, and the next bind with a visit sets them again. For the arrow, I'll set img_click to arrow_dow_icon_rel next to the existing rvDetalle GONE. That keeps the two in step with what the toggle handler expects for the collapsed state. The comments describing the bind behaviour need updating to match.

The same kind of leak exists elsewhere. PedidoRepartoListAdapter needs the same collapse-and-arrow reset and a white background when estadoPedido is null. CustomDetallePedidoAdapter needs to hide lyt_flete and lyt_bonif and reset the description colour before applying its freight and bonus marks.

Tests should bind one holder to an order with codVisita '02' and desVisita 'RECHAZADO', then to one with no visit. They should assert that tvDesVisita1's text is empty and that it is GONE. Similar rebind tests should check that a delivery row turns white and that a detail row loses its bonus mark.